On the reactance screen, a typed frequency does not survive. If I enter 2.5 kHz and then a capacitance of 10 µF, the result and the frequency button should reflect 2.5 kHz, giving a reactance of about 6.366 Ω. Instead the frequency gets replaced by a value derived from the seek bar, so the fractional part is lost and the reactance is wrong. The frequency the user typed should be kept exactly unless they move the slider or pick another range.

Today updateDisplay syncs the controls to the model. It calls spinnerFreq.setSelection with false, which picks position 1 or 0 depending on the value. It also calls seekBar.setMax(1000) and then sets the progress from the frequency. Both listeners react to these programmatic changes as well as to the user. onProgressChanged calls updateFrequencyFromSeekBar whenever the progress is non-zero. The spinner's onItemSelected calls it unconditionally. Either path rebuilds the frequency from the slider's coarse integer progress and the range, and that overwrites the typed value.

For the seek bar, the fromUser flag already tells the cases apart, so I gate on b and keep the existing skip of progress 0. The spinner has no such flag. I record the position updateDisplay last set in a new field, shownRange, and react only when the selected index differs from it. I prefer this over a boolean "updating" guard because setSelection may deliver its callback later through a posted layout pass, after the guard would already be cleared. One case needs care: a user re-picking the range already shown should not change anything. The test should type 2.5 kHz, then enter 10 µF, and assert "Reactance = 6.366 Ω" and that the frequency button still reads 2.500 kHz.